In the facing results list, a row with no colour of its own sometimes shows its name in another item's custom colour. This happens because rows get reused while scrolling. Rows without a colour should always show the normal default name colour, so the list does not mislead.

The view holder in ResultFacingAdapter calls facingName.setTextColor(Color.parseColor(actionObject.color)) only when actionObject.color is non-null. When it is null, nothing touches the text colour. RecyclerView recycles holders, so a holder that once bound a coloured item keeps that colour when it later binds an item without one. The fix is to reset the colour on the null branch. I could hardcode a fallback colour or look one up from the theme, but either could drift from what the layout or style actually gives the TextView. Instead, I'll capture facingName.textColors once when the holder is constructed, before any bind runs. That keeps the full ColorStateList, including its state variations, and I restore it in an else branch.

A malformed colour string still makes Color.parseColor throw, which the existing comment already notes. I'm not changing that here. No other file needs touching. A test should bind a coloured item, then rebind the same holder with a null colour, and check that facingName's textColors equal the original defaults.